SourceComparisonContent still refers to the Kotlin unit object and the Compose empty-slot marker directly, unlike the other composable classes in the project. It should use the same shared unit value and empty-slot marker as its siblings, so the whole project resolves these consistently and builds.

Right now the composable body checks whether the remembered slot is empty by comparing it to Composer.Companion.getEmpty(), and it returns Unit.INSTANCE at the end. Sibling classes such as StateActionHandler, ExportDialogAction, ExportPreviewContent and ModalPageContent are moving to ComposerStatics.EMPTY and rb2.a for the same two roles. I will switch this file to match instead of keeping a mixed set of references. The name rb2.a is unclear, but it is what the other files use for the unit value. Once the return uses it, the kotlin.Unit import has no users here, so I will drop it.

The comparison is by identity, so the marker has to be the exact object the composer hands back for an empty slot. If it is not, an empty slot goes unrecognised, and the Helper is built only when one of options, mutableState or captureSession changed. The non-short-circuit | should stay as it is, so all three changed checks still run. A test should confirm that the Helper is created once, is reused across recompositions when no input changes, and that invoke returns the shared unit value. The files not reviewed here probably need the same treatment.